The day-button colouring loop in RecordsAdapter carries small redundancies: a variable initialised to null that is always assigned or skipped, and a copy of the loop index used only once. I want it tidied so it reads plainly, with the colouring behaviour kept exactly as it is.

In the loop that runs i from 1 through 7, Field f is declared as null before the try block. Every path either assigns it inside the try or reaches the catch, which logs and continues. So the null initialiser is dead, and dropping it lets the compiler check definite assignment instead of hiding a possible null. The local number only copies i right before it is passed to StringDataHelper.getDayNumber. It is not captured by a lambda or inner class, so passing i directly changes nothing.

I'm keeping the reflective lookup of d1..d7 by name. Swapping it for an array of views would be a bigger change, and the comment already warns that renaming those fields silently skips colouring. This is part of a wider cleanup of redundant wrappers elsewhere. A test should confirm that selected days still get primary_dark and unselected days get primary_light.